Refreshing topics from the server currently throws away the user's own choices. A topic the user subscribed to or silenced can lose that state when the same topic arrives again. An upsert should take the new topic details from the server but keep each stored row's subscription and silence flags, so user preferences survive every refresh.

Right now `fetchTopics` looks up each incoming `ArticleDetail` against the stored rows. When it finds a match, it copies `localState` and `localData` from the stored row onto the incoming one before writing. The topic row no longer has those fields, though. The entity and the `topics` table now carry `isSubscribed` and `isSilent` as the user-owned columns. The update adapter binds exactly those two booleans, and the subscribed-topics query filters on `isSubscribed`. So the preserve step has to copy `isSubscribed` and `isSilent` from `dbArticle`, and the KDoc has to say the same. Everything else (id, name, description, source) still comes from the incoming data.

When there is no stored match, the incoming flags are written as they arrive, which is whatever `ArticleDetail.from` took from the API model. That path stays as it is. A test should upsert a row that is already stored with different flags and check that both flags keep their stored values while name and description update. It should also check that a new id keeps the flags it came with.